Several bugs in how component attributes are applied to Android views. Start and end padding are written as left and right, so they are wrong in right-to-left layouts. Vertical padding loses relative start/end values. An onLongClick action replaces the normal click handler and runs on a tap instead of a long press. Gravity with no valid flags crashes. Children of LinearLayout or ConstraintLayout parents get generic layout params and lose parent-specific behaviour. Each attribute should do what its name says, without crashes.

In ComponentApplier, paddingStart and paddingEnd read the current paddingStart and paddingEnd but write them back through setPadding, which takes left, top, right, bottom. In an RTL layout that swaps them, and any relative padding already set is replaced by absolute values. paddingVertical has a similar problem: it keeps paddingLeft and paddingRight through setPadding, which drops relative start/end padding. I'll use setPaddingRelative in all three so start and end stay relative. paddingHorizontal sets the same value on both sides, so absolute setPadding gives the same result either way, and I'll leave it alone.

The onLongClick block calls setOnClickListener, and its comment says it replaces the earlier click listener. That is the bug itself. It should be setOnLongClickListener, and the lambda must return true so the event is consumed and no click fires after the long press. The comment should describe the new behaviour. The gravity code builds flags with filter, which can leave an empty list, and reduce throws on an empty list. Folding from Gravity.NO_GRAVITY gives the same result for a non-empty list and no gravity for an empty one. In the layout-params branch, LinearLayout and ConstraintLayout parents fall through to plain ViewGroup.LayoutParams. Those lack weight, gravity and constraint fields, so later code that casts or checks lp type would probably miss them. I'll add typed branches for both, and the imports for them need a look.

Tests should check that setting paddingStart under RTL puts the padding on the right side, and that a long press runs the action while a tap does not. They should also check that a gravity string with only invalid values doesn't throw, and that a child of a LinearLayout gets LinearLayout.LayoutParams.